The presenters turn server response payloads back into JSON text with a second, separate serializer helper before parsing lists and totals, while the rest of the code uses the main one. Two helpers for the same job can drift apart and give different JSON for the same data. All response re-serialization should go through one serializer, so that lists, totals and counts are parsed the same way everywhere.

In this presenter, successful responses pass data.getData() through JsonUtils.toJson2 and then into fromJsonArray with a TypeToken for IncomeListBean or CommonProductBean. On page 1, data.getExpandData() also goes through toJson2 into a JSONObject so that the double "totalAmount" can be read, formatted by MoneyUtils and shown with "元" through showIncomeError. Other presenters follow the same pattern. They include RealTimeTradePresenter, MyMerchantListPresenter, OrderListPresenter, MyPartnerPresenter and PartnerDetailPresenter, some of which read values such as merchantNum or partnerCount with getInt. I am going to switch every call site to JsonUtils.toJson. I prefer this to making toJson2 delegate, because it leaves one name to maintain. toJson2 can probably be removed once nothing calls it, but that still needs a project-wide check.

The risk is that toJson differs in how it writes numbers or nulls. That would matter for getDouble("totalAmount") and the getInt count lookups, so I need to check it. A test should feed a BaseJson that has list data and expandData. It should assert that the list is parsed, and that the formatted total appears only on page 1. It should also assert that integer counts still parse.